The eraser mode set in GlobalWriteConfig has no effect. A host app that picks the intersect eraser mode, meaning a scribble over a gesture just made should erase it, still gets the old behaviour, because the gesture side never learns which mode was chosen. The mode should take effect whenever a config is applied, including configs without an expand section. Also, the debug retry setting, the search counter and the pooled task link have been renamed elsewhere, and this model must keep working with those new names so the build compiles and debug mode behaves as before.

When a GlobalWriteConfig is applied, this model copies multiWindowTop and multiWindowBottom into static fields on GestureUtils. It then returns early if expandConfig is null, and otherwise passes the expand settings on to GestureInputManager. eraserMode is never read here. Whatever the host sets, the gesture code cannot know whether the intersect mode, the second eraser, is wanted. I am giving GestureInputManager a field that holds the mode and a check that compares it with the intersect constant, so the recognition path can ask the singleton instead of reaching back into the config.

The order of the new assignment matters. It has to come before the `expandConfig == null` early return, right next to the multi-window offsets. Otherwise a host that sends no expand section would silently keep the previous eraser mode, or the default. I am storing the raw int, not a boolean, so that other modes can be told apart later without another round of plumbing. This follows how setConfig already works, pushing values into the components that use them. Having GestureInputManager pull from GlobalWriteManager on every stroke would have been the other choice, but it would add a second way that configuration travels.

The rest is follow-up to renames made in other classes. The in-flight search counter on SearchTaskManager is now searchCount. Its meaning does not change. applySearchResult decrements it for every incomplete result before the isWriting and null checks. Complete results never touch it. The handler decrements it for message 2, the cancellation, before checking that the model is alive. onCreate resets it to zero, and destroy relies on that reset after handler.removeCallbacksAndMessages. I am updating the comments that name the counter too, so they do not point at a field that no longer exists.

PoolableTask's link field is now nextTask. The cancellation sweep over the queue uses it in four places across its two loops. The first loop drops token-1 tasks at the head and advances queue.head each time. The second loop unlinks token-1 tasks that follow each kept task and re-checks the same current, so runs of matches are all removed. The logic stays the same; only the field name changes. A mistake here would corrupt the queue, so I am reading each assignment carefully rather than relying on a blind replace.

The debug switch moves from TimingConfig.maxRetries to LogConfig.maxRetries. setDebugMode still sets it to 3 when debug is on and 0 when off. SetWatersTask and SetListTask now check LogConfig.maxRetries > 0 before handing lists to the TestView, and InputInkView checks the same field when deciding whether to log stroke detail. After this, nothing in this model should refer to TimingConfig. Whether TimingConfig still has other users needs a project-wide search.

Tests should check four things. First, applying a config with eraserMode set to intersect and no expandConfig still changes what GestureInputManager reports, and applying a non-intersect mode afterwards turns the second eraser off again. Second, setDebugMode(true) and setDebugMode(false) flip LogConfig.maxRetries between 3 and 0, and SetListTask calls the TestView only in the first case. Third, searchCount goes down once for each incomplete result, including results dropped while writing, and once for each cancel message, but not for complete results. Fourth, the queue sweep still turns A(0)→B(1)→C(1)→D(0) into A→D and removes a token-1 run at the head.